Colour roles are referred to through a type named ColorRole2. The numbered name is unclear, and it does not match the plain ColorRole name that the rest of the codebase is moving to. Every component that resolves a tint or background from the colour scheme should refer to the roles as ColorRole. Rendered colours must stay exactly the same. The goal is to remove a confusing duplicate name, not to restyle anything.

ReactionRowSection resolves its icon tints through the colour scheme in three places, and all three use ColorRole2.ALWAYS_WHITE. Two are builder.tintColor calls: one for the reaction icon built from iconRes, and one for the icon built from the fixed resource id when onOther is non-null. The third is a local tint variable declared as ColorRole2 and set up alongside the more-item's IconSize.SIZE_32 and CENTER_INSIDE scale type. The other components touched by the same effort use ColorRole2 in the same way: LockedLabelComponent, CloseButtonSection, CaptionRowFactory, PollOptionsComponent, the audience pickers and the chevron row. They pass roles like ALWAYS_WHITE, PRIMARY, SECONDARY, ACCENT, DISABLED and DECORATIVE_YELLOW to resolveColor, helper factories and icon constructors.

I'm doing a mechanical rename of the type and leaving the constant names alone. MigColorScheme.resolveColor and the UiHelpers factories probably need to accept ColorRole in the same change, and that still needs a look. Keeping a ColorRole2 alias would be an alternative, but it would leave the confusing name in place, so every use moves at once. The local tint variable in this file must change its declared type, not only its value, or it won't compile. No behaviour should change. The useful check is that ALWAYS_WHITE still resolves to the same colour value as before, for both the default and inverted schemes.